A power line that is placed with a block above it starts out raised. When any neighbour later updates it, the line drops back to flat if it runs straight through, even though something still sits on top. It should stay raised for as long as a block is above it. A straight line should also rise when a block is put above it later. The on-update state needs to match the state the line gets when it is placed.

In PowerLineBlock's neighbour-update path, `up` is worked out from the four connection flags alone. It is true unless the line runs straight, meaning exactly north and south or exactly east and west. The block above is never checked there. The comment "as when placed" in the fix, and the test's covered line that comes out raised, both show that placement does take the block above into account. That mismatch is the bug: a side update re-runs only the shape check, and a covered straight line drops. I keep the existing shape expression and OR it with `!accessor.m_46859_(pos.m_7494_())`. That makes the update agree with placement without touching how connections are decided.

The test should cover both sides. First, a covered line must stay up after a stone is set beside it. Second, a straight line at `pos` must rise once stone is placed above it. The second case probably depends on the update reaching the line from above, not only from a side, so I should confirm that an update from above runs through this same path. The unrelated Nation test change ships along with this work.